Several Robolectric test classes each carry their own private copy of a `waitFor` helper, and the copies differ in iteration count, looper handling and failure reporting. Tests in other packages even borrow the copy in WeatherDetailsTest. One shared wait is wanted, with consistent timing and a clear failure message.

Today WeatherDetailsTest defines a public static `waitFor`. It loops up to 500 times while the condition is false, sleeping 20 ms and calling `idle()` on the main looper each pass, then ends with `assertTrue`. WeatherTabTest, HomeTest, AboutTest and NewsListTest each have a near-duplicate with different bounds and `idleFor` durations. Two widget or permission tests statically import the WeatherDetailsTest version. The calendar package already has CalendarTestSupport with a `startServer` and a `waitFor`. I'll move that class to the `app` package as TestSupport so every test can reach it, and point all callers there.

I'm also tightening its `waitFor`. Once the condition holds it idles the looper for another 50 ms so trailing posts run, then returns. If the condition never holds within 500 tries it throws "condition not met in time". Before, the timeout path idled and re-checked once more. The local helpers, the `BooleanSupplier` imports they needed, and the cross-test imports all go away. The existing tests should still pass under the shared wait. Slower timing near the limits is the thing to watch.